In the settings list, a separator line should appear only after every third item. When the list scrolls and rows are reused, separators show up under items that shouldn't have one. The visible separators should always match the every-third-item pattern, however the list is scrolled.

In onBindViewHolder of SettingAdapter, the click listener is wired up first. Then viewCutLine is set to VISIBLE when (position+1)%3==0, which covers positions 2, 5, 8 and so on. Nothing ever sets it back. A holder bound once at such a position keeps its separator when RecyclerView rebinds it at position 0, 1, 3 or any other. The fix is to make the binding state-complete by adding an else branch that sets the line to GONE. I use GONE rather than INVISIBLE so the unused line takes no space. I assume the layout's default is hidden, but I'd still check that.

The same kind of one-way visibility toggle exists elsewhere. These are the right half in HomePageItemAdapter and the superior level row in BindingWindow, and those get the matching fix. I also update the comment here. A test should bind a holder at position 2, rebind that same holder at another non-separator position, and assert that viewCutLine is GONE.